Sprites do not play, draw or report boxes. Drawing onto a given Graphics shows nothing, the per-frame boxes always come back empty, and advancing time only adds to a counter. Animations never wrap, counted plays never end, and a fresh selection can inherit the play count of an earlier one. I want sprites to show the frame their time points at and to report that frame's boxes relative to the pivot. Looping animations should wrap, counted or one-shot plays should stop on their last frame, and endless single-frame animations should hold. HUD and menu art depend on this.

Today `Sprite.update` only adds `dt` to `time`, so a play never wraps or finishes. `getBox` returns null for every index, and `draw(Graphics, x, y)` does nothing. `setFrame` and `startFrom` reset `time` but leave `loops` alone. An earlier `play(index, 2, …)` therefore leaves a count behind that would govern the next animation. The documented meaning of `loops` (-1 endless) also does not match how the data behaves: an animation that does not loop should run once when played with -1, not forever.

I'll redefine `loops` so that -1 means "as the data says" and 0 means the play has ended. `setFrame`, `startFrom` and `play` all set it, so a new selection starts clean. In `update` I bail out early when there is no animation, when its duration is `Integer.MAX_VALUE` or not positive (an endless frame), or when time has not reached the duration. Otherwise there are two cases. A looping animation with -1 simply takes `time %= duration`. Any other play counts the finished passes in one step with `time / duration`, so a large `dt` that spans several loops is handled at once. If passes remain, `loops` keeps the remainder and time wraps. If none remain, `loops` becomes 0 and time sits at `duration - 1`, which holds the last frame without needing a separate "finished" flag.

For `getBox` I ask the animation which frame index applies at `time` and delegate to that `Frame`'s `getBox`. This way boxes track what is actually on screen and not just frame 0. For `draw`, the frames render through `MainGameCanvas.getDialogScreen()`, not onto a passed Graphics. Rather than thread a Graphics through `AnimationSequence.render` and `Frame.render`, I temporarily point that context's `graphics` at `g`, render, and restore the previous value. A null `g` or missing animation just returns.

I'm making `time` package-private so tests can read it directly. A test should use an animation of two 200 ms frames, play it twice, and step 350 ms twice. It should then be on frame 1, and after a further 150 ms it should hold at 399. Replaying with -1 and stepping 1050 ms should wrap to 250, probably because that art loops; that needs checking against the data. A single-frame sprite's time should only grow. Boxes should come back relative to the pivot, and a missing box index or an unknown sprite id should give null.

This leans on `Frame.getBox`, on `Frame.render` drawing its pieces, and on `AnimationSequence` exposing `getFrameIndex`, `getDuration` and `isLooping`. Those need to be in place alongside. I also still need to check how callers use `loops == 0` to detect a finished play.